The gift ticket screen shows the user's coupons in a wallet-style list. Today each page of results is rendered with the older coupon adapter, which takes two extra arguments that this screen passes as null. The screen should instead show the wallet's rows for unused coupons, consistent with how gift tickets appear elsewhere in the app. Paging, pull-to-load and the footer click should behave as they do now.

When a page of coupons arrives, the handler clears the list on the first page, appends the page to activity.coupons, and rebuilds couponAdapter each time. It converts the NBeanCoupons list to module beans by a JSON round trip, then passes the result to GiftTicketAdapter along with the activity and two nulls. After that it sets the adapter on the XListView, enables pull-load when the page holds at least 10 items, and attaches the footer click listener. I want the rows to come from the newer wallet adapter, NewGiftTicketAdapter. Its constructor takes the context first, then a list of module NBeanGiftTicket beans, then an int that selects the row kind. Zero means unused coupons, which is what this screen lists.

I keep the JSON round trip, now aimed at NBeanGiftTicket, because it is the simplest bridge between the network bean and the module bean. I still need to check that the field names line up, or values will silently come through as null or default. Rebuilding the adapter on every page stays as it is, so scroll position after load-more works as before. I swap the import and the field type together. A test should load two pages and check that the list holds both. It should also check that each row renders as an unused ticket with its fields filled in, and that pull-load turns off when a page has fewer than 10 items.